Some method declarations in the key-mapping class sit at column zero, while their bodies and the rest of the class are tab-indented. The same flaw appears in the models class. The declarations should be indented to match their enclosing scope, so the nesting is clear and the files read consistently.

The overridden m_7249_ in the anonymous KeyMapping subclass for OPEN_CLOSE starts at column zero. So does the static onClientTick handler. Both bodies are indented three tabs deep, and the field and annotation lines around them use tabs as well. Only the signature lines break the pattern, which makes the method boundaries harder to see inside the anonymous class and the nested handler. The registerLayerDefinitions method in the models class has the same stray signature and needs the same fix. Its correct depth is one tab because it is a direct member of the class.

The fix is whitespace only. Each signature gets the same leading tabs as the annotation or field line above it: two tabs for m_7249_ and for onClientTick. I am not reformatting the whole file, because that would bury this correction among unrelated changes. Behaviour does not change. The isDownOld transition tracking and the tick polling that runs only when f_91080_ is null stay exactly as they are, so no new test is needed. A successful compile is enough to confirm nothing moved.